The comments in the Hilt activity base classes describe the code inaccurately. They refer to a getComponentManager method where the unlocked volatile read happens in componentManager. The constructor comment also says the component is only "checked" once per instance. These comments should match the actual member names and behaviour so readers are not misled.

In Hilt_MainActivity the field componentManager is volatile and paired with a lock. The doc comment says volatile lets getComponentManager do its unlocked check. The unlocked read it means happens in componentManager. The same wrong name appears in the sibling base classes, Hilt_SplashActivity and Hilt_FirstAuthSetupActivity. In each I will replace getComponentManager with componentManager and leave the explanation of why volatile matters, the fully built manager being visible to other threads, as it is.

The constructor registers Hilt_MainActivity$1 through addOnContextAvailableListener. Its comment says the component is "fetched and checked" at most once. The guard is the injected flag, so what happens at most once is fetching the component and injecting the activity. I will reword it to say that. The comment text is all that changes. The fields, the lock, the listener and injected keep their current form and behaviour, so there is nothing for a test to pin down. The other generated activity bases probably use the same wording and still need a look.